The wellbeing survey tip still talks to the older onboarding-tip scheduling: the old tip enum, the old badge-animator argument, and a notification builder for the tip itself. It also reaches into concrete implementation classes to check usage access and to update the survey's app lists. Other tips, such as the enter-location tip and the default-launcher reminder, now register and resolve through the shared tutorial-entry tracking. The first-survey tip should move to that same system so it is scheduled, checked and shown the same way. Its conditions, text, button, icon and survey flow must not change.

Right now WellbeingSurveyManager hosts WELLBEING_INITIATIVE_FIRST_SURVEY on an OnboardingTipScheduler. It does this from init, from scheduleSurvey, and whenever one of four preference keys changes: the survey flags, sleep survey enabled, next usage report time, or analytics. It answers the scheduler through createOnboardingTip and isSurveyNeeded, both typed on OnboardingTip. It builds the tip through notificationBuilder.createTip with a BadgeAnimator. It registers on remoteConfig.dispatcher, and it downcasts usageAccess to UsageAccessCheckerImpl in three places to call hasUsageAccess.

The problem is that the rest of the tip machinery has moved on. ServiceHost and SyncTask now implement check and resolve against BatchEvent with a BatchEventArgs argument. They build their tips via args.builder.create and register with TutorialEntryTracker.updateEntry. Throttler's flag table is being moved onto BatchEvent too. This class is left on the older contract and would no longer line up with the shared SurveyPromptProvider and SurveyEligibilityChecker interfaces.

My plan is to follow the same shape as the sibling providers. The constructor will take a TutorialEntryTracker. Every host call becomes updateEntry with BatchEvent.WELLBEING_INITIATIVE_FIRST_SURVEY. The two overrides become resolve and check. The tip will be built through the builder carried on the args, using the create parameters onClick, buttonRes and imageRes. The message, the "show me how" button, the survey icon and the ViewActionHandler(11, this) action all stay the same. I could keep notificationBuilder as the tip factory, but the other providers take the builder from the args, and matching them keeps tip creation in one place. The remote config listener goes through remoteConfig.listeners.add.

While I'm here, I'll drop the three casts to UsageAccessCheckerImpl. I'll call isWellbeingOptedIn on the usageAccess field directly instead. The comment in check still describes the gate as "usage access". I'm assuming that method is the interface-level form of the same check, but its meaning needs a look before I rely on it. The same goes for the app-list updates. usageState will be cast to FeedManager, and usageStatsProvider and priority will receive the selected and other apps via setItems with false. In the clear branch, those two same members are cleared instead. Which of those two members is really the top-apps list and which the other-apps list needs checking against FeedManager. delayer.delay becomes delayer.await with the same 2000 ms. That wait still happens only when force is true in the branch where the user selects apps, and at the end of the flow it still runs just before the flags are written, once access has been checked again.

The edge cases to keep are these. check and resolve still require the exact event and throw for anything else. check still returns false when access is missing or when bit 1 of the survey flags is set. It still treats a missing remote value as false. Access is still checked again after the survey prompts, because it can be revoked while they show. Setting bit 1 at the end still fires onSharedPreferenceChanged, which calls updateEntry so the tracker re-evaluates. The constructor call sites and any DI wiring for this class will need the tracker type updated. Callers that referenced createOnboardingTip or isSurveyNeeded by name probably need a look too.

A test should pin down the behaviour of check. It should return false without opt-in and false with bit 1 set. With opt-in and the bit clear, the result should follow the remote flags. resolve should reject other events and produce a tip with the expected message, button and icon. Changing each of the four watched keys should call updateEntry exactly once for this event, and unrelated keys should not call it. The forced app-selection path should await 2000 ms, while the non-forced path should not wait there.